Chat messages can't yet be kept in the new stored-list engine the way dialogs are about to be. A chat's messages should live in a persisted list keyed by their rid and ordered by sort date. Text messages should be findable through the list's search. Without this, message history can't go through the same storage path and can't be searched.

Message is a plain BserObject today. It has rid, sortDate and an AbsContent, but nothing a list engine can use. The new AsyncListEngine needs items that are both BserObject and SortedListItem. For each item it calls getEngineId, sortKey and getEngineSearch when building a StorageRecord. Dialog is being given the same interface, with its peer's unique id as the id and getSort as the key. Message should follow that pattern. The id is rid, and the sort key is sortDate, not date. Ordering has to match getSortDate, which is probably what the rest of the chat ordering already relies on.

For search I'm overriding the interface's default. It returns the text only when the content is a TextContent and null otherwise. Per the interface contract, null means the item is never found by search. Media and service messages then stay out of results instead of matching on some rendering of their content. A test should store a few messages, including one that isn't text. It should check that they are ordered by sortDate, that getValue works by rid, and that only text messages come back from search.